The outsider return printer, like several other report printers, still reads the company name, address and separator from the store's older company and settings accessors. All printers should take these values from the store's single company information object, so every report header is built from one source.

Right now the printer fills the report parameters from `services.store.getCompany()` for `compaddress` and `compname`, and from `services.store.getSettings()` for the `Seprator` key. `RTitle` is set from `Type`. The store is moving to a company information object that also carries the settings. So the clean move is to read name and address from `getCompanyInfo()` and the separator from `getCompanyInfo().getSettings()`. I could keep a separate store-level settings lookup, but then a header could mix values from two places. The same swap is going into the other printers, including `ItemTypeStyleReport`, `DespatchReport`, `WorkerWisePrint` and `SummaryReport`, so they stay consistent.

Parameter keys stay exactly as they are, including the misspelled `Seprator`, because the compiled report templates match on those names. One risk is the chained call: if the company info or its settings are ever null, the printer fails before it fills the report. The nearby comment about where the company comes from probably needs a look so it still reads correctly. A test should fill the parameter map and check that `compaddress`, `compname` and `Seprator` hold the company info values, and that `RTitle` still equals `Type`.